The information list misbehaves when rows are recycled. A switch or toggle row whose model has voice help turned off can still answer a long press with the previous row's voice message, because it inherits the old handler. In the settings row, the auto-SMS check box can clear the user's saved choice just by being redrawn unchecked while the fifth option is not selected. It also appears checked in one bind path even when that option is off. Each row should act only on its own model, and redrawing must never change stored settings.

In the switch row and in bindAvailability for the toggle row, a long-click listener is set only when isEnableVoiceHelpMessage() is true. Nothing clears it otherwise. A RecyclerView reuses views, so a row bound to a model without voice help keeps whatever listener the last model attached. A long press then reports the other model's tag. The fix is to pass null in the else branch. I prefer that to clearing at the top of each bind because it keeps the decision in one place. I also considered setLongClickable(false), but setting the listener alone matches the existing style.

The check box problem is similar. bindNotificationListeners attaches an OnCheckedChangeListener (bindNotificationListeners$lambda$18$lambda$17) that probably writes the check box value back to the adapter's stored state. The other bind path around line 317 later calls setChecked(fifthRadio.isChecked() && getCheckBoxValue()). If that runs on a recycled view, the old listener is still attached and fires. When fifthRadio is off, it would record false and drop the flag the user set for a later auto SMS. Detaching the listener before that setChecked makes the redraw purely visual. bindNotificationListeners already sets the state before attaching its listener, so that ordering is fine. Its condition, though, uses only getCheckBoxValue(), so the box can show checked while fifthRadio is off. I am aligning it with the same fifthRadio-and-flag rule so both paths agree.

One edge case: after the detach, the box has no listener until bindNotificationListeners runs again. I still need to check whether the path at 317 can be the last bind before user interaction. If it can, a user tick would go unrecorded, and the listener may need re-attaching there. The optionGroup listener probably also toggles the box when radios change, and that is worth a look.

Tests should pin down several things. A recycled switch row and toggle row bound to a model without voice help must have no long-click listener. Rebinding the settings row with fifthRadio unchecked must leave the stored check box value untouched. The box must show checked only when fifthRadio is checked and the flag is set.